The repository wiring points the watch-history, video-history and web-search-history interfaces at implementation classes that are not the ones that actually hold the data. The history store, the library screen's continue-watching and history rows, and the home search bar's recent queries should all resolve to the classes that really own the history DAO and the preferences store. Otherwise injection and the library loader's casts disagree, and history features break or fail at runtime.

Today the module binds `WebSearchHistoryRepository` to `WebSearchHistoryRepositoryImpl`, and binds both `VideoRepository` and `HistoryRepository` to `HistoryRepositoryImpl`. The class that implements `WebSearchHistoryRepository` and keeps the recent queries in the preferences `DataStore` is `StringListParser`. The one that wraps the history DAO and serves both history interfaces is `HistoryRepository2`. `LibraryRepository` casts its `historyProvider` to the concrete history class to reach `dao.observeContinueWatching` and `observeHistory`. So the type the module binds and the type that cast names have to be the same class. If they differ, `loadLibrary` probably fails with a cast error.

I'll bind the three interfaces straight to the classes that own the data, and drop the old imports. I could keep thin `...Impl` classes that forward to the real ones, but that adds a second layer for no gain. It would also leave the `LibraryRepository` cast pointing at a wrapper with no `dao`. The binding for `VideoRepository` keeps its note that one class serves both interfaces, and the `HistoryRepository` binding now agrees with it. Whether the two bindings share one instance depends on how `HistoryRepository2` is scoped, and that still needs a look. Alongside this, `LibraryRepository`'s two casts move to `HistoryRepository2`. `StringListParser` takes a `DataStore` and splits on U+001E.

A test should check three things. Injected `HistoryRepository` and `VideoRepository` must both be `HistoryRepository2`. `loadLibrary` must run without a cast failure and return continue-watching and history from the DAO. `WebSearchHistoryRepository` must resolve to `StringListParser`, and a stored string separated by U+001E must split into the expected non-blank queries.